The saved-state classes for a flow's collect are tied to IniFile, a plugin class. Flow code such as a channel-buffered chain or a shared source cannot use them. Collect's resumable state should work for any flow, so that buffering and fusion of flows live in the flow package without depending on the plugin.

Right now SourceCont holds its owner as `public final IniFile this$0`, and its constructor takes an IniFile. Its doc says it is the saved state for IniFile.collect. StateFlowCont has the same coupling through `this$0` and `L$0`. The flow package therefore imports plugin.IniFile only to type these fields. A new flow that needs the same resumable shape can't build one. The case I have in mind is a buffer that runs its upstream as a producer into a ChannelBuffer and emits through FlowOps.emitAllFromChannel.

I'm widening the owner type to Collector, the flow interface, and dropping the plugin import. I'm not adding a separate continuation class per flow, because the layout (result, label, $this_conflate) is already generic. Whatever used IniFile.collect probably needs a look so it still passes a Collector. The sign-bit resume check stays as it is. A test should collect through Chain with a capacity that forces a real channel. It should check that values arrive and that the collector resumes correctly after suspending.